The screen component for the grammar topic tip fragment gets its grammar review presenter by calling a static helper on the grammar category fragment's component implementation. That component is being reworked, so this tie between two separate components gets in the way. The screen component should build its own presenter from its app component, its fragment and its mapper provider, and wire it the same way the grammar category screen does.

Right now `ScreenComponentImpl.createPresenter` passes `appComponent`, `fragment` and `componentsProvider.get()` to `GrammarCategoryFragmentComponentImpl.createPresenter` and returns what it gets back. That makes this component depend on the internals of another component. Meanwhile the grammar category side is changing: `FragmentInjector8` moves to a different builder, and `createGrammarSaveUseCase` there now returns a `LoadGrammarExercisesUseCase`. I could keep a shared static helper in place and follow it to wherever it ends up, but the two components would still be coupled. Building the presenter here is plain and matches how the grammar category component does it.

The presenter takes a new `SubscriptionManager`, the fragment as its view, a `GrammarReviewUseCase`, a `LoadGrammarReviewUseCase`, a `LoadGrammarExercisesUseCase` that gets the mapper from `componentsProvider.get()`, the session preferences data source, the interface language and a new `CourseRepository5`. The argument order differs between use cases. `GrammarReviewUseCase` takes the post-execution thread first and the repository second, and the other two take the repository first. I have to follow the constructors exactly. Every app component getter goes through `Preconditions3.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method". A test should check that the presenter's view is the injected fragment. It should also check that a null from any app component getter fails with that message, and that the exercises use case gets the mapper from `componentsProvider`. The old helper probably has no other callers, but that still needs a look.